In the asset record list, the status label's text colour is wrong for statuses outside the five known ones. The list recycles rows, so such a row keeps whatever colour the previous occupant had. A record with an unexpected status might show up red like "失败" or blue like "处理中", depending on scrolling. An unknown status should always show in the label's normal colour from the layout, so colours only ever mean what they say.

In getView of AssetRecordAdapter, the holder is reused when a row is recycled. The status TextView gets its text set every time, but setTextColor is called only inside the chain of equals checks for "失败", "成功", "处理中" and the others. When none match, nothing resets the colour. A recycled view therefore shows the last colour it was given, which is what the existing comment admits. The fix is an else branch that restores a known default. I don't want to hard-code a colour such as #333333, because the layout's colour could differ or could be a selector. So I capture stateView.getTextColors() once, when the holder is created and before any setTextColor call. I keep that ColorStateList in a new defaultStateColors field on AssetRecordHolder and pass it back in the else branch. Because the colours are read on the fresh inflate path, they are the layout's values and not a previous row's.

Getting it at bind time instead would be wrong, because by then the view may already have been recoloured. The ColorStateList import is needed, and the comment should now describe the new behaviour. A test should bind a view with "失败", then rebind the same convertView with an unrecognised status such as an empty string. It should assert that the text colours equal those from a freshly inflated row. The five known statuses should keep their current colours.